The weather screen's binding class has fallen out of step with the code it builds on. The shared base binding, the click-listener interface and the swipe-refresh adapter now use different names for the stored listener, the loading flag, the item-click callback and the refreshing-state getter, so this class no longer compiles. Bring it back in line with those names without changing what it does. Refresh requests, menu clicks and two-way syncing of the refreshing state must behave as before. Until this is fixed the module cannot build.

This binding keeps two pieces of state. One is the `MenuActionListener` given to `setViewModel`, which the click callbacks read when they fire. The other is the `ObservableBoolean` given through the loading setter, which `updateRegistration(0, ...)` watches and `executeBindings` pushes into the swipe layout. It also implements the item-click listener through `_internalCallbackOnItemClick` and handles refresh through `_internalCallbackOnRefresh`. An inverse listener reads `SwipeRefreshBindingAdapter.getRefreshingState` and writes the result back into the observable. All of this still refers to `mViewModel`, `mLoading`, `_internalCallbackOnItemClick` and `getRefreshingState`. Probably none of those names exist any longer in `FragmentWeatherBinding`, in `BoundClickListener.ItemClickListener` or in the adapter. The sibling bindings for the settings, confirm-dialog, city-input and location-setup screens are being moved to new names as well, so I still need to check the base class and the adapter to confirm the exact spellings.

I am only renaming, not restructuring. The inherited fields become `viewModel` and `loading`, the interface method becomes `onItemClick`, and the adapter call becomes `getRefreshing`. I could add wrapper methods under the old names, but that would leave the method declared under the old name marked `@Override` with nothing to override, and the interface method would stay unimplemented. The renames are the only way to compile.

The new names create a shadowing problem. `executeBindings` declares a local named `loading`, and the callbacks declare locals named `viewModel`. Those locals must be initialised from `this.loading` and `this.viewModel`. A bare name on the right-hand side would resolve to the local being declared and would not compile. The setters do not need the `this.` form, because their parameters are named `Callback` and `IsRefreshing`. Inside the inverse listener no local named `loading` exists, so the plain name reaches the enclosing binding's field. The dirty-flag logic, the `updateRegistration(0, ...)` call and the `sourceId` switch stay the same.

A test should check that the class compiles against the current base class and interface. It should check that a refresh callback calls `onRefreshRequested` on the stored listener, and that an item click with source id 4 reaches that listener. With a null listener, both callbacks should do nothing. When the layout's refreshing state changes, the value should be written into the current `ObservableBoolean`. After swapping in a new observable through the setter, changes to the old one should no longer mark the binding dirty.